When the portrait rich-reward ad activity opens without a usable view in the shared reward map (missing or unknown "map_key"), it silently shows an empty page that the user has to dismiss. Instead, that page should close on its own when its content can't be loaded.

Right now onCreate sets ActivityHolder.activity, reads the "map_key" extra and looks the view up in RichRewardGroupContext.rewardMap. It then clears ldRewardMain and adds the view. Everything sits in a try block whose catch swallows any Throwable and does nothing. When the key is absent, the map lookup probably returns null and a later step throws, such as adding a null view. The activity then stays on screen with an empty ar_reward_main layout, and the comment even says nothing is added. The simplest fix is to call finish() in the catch. That covers every way setup can fail, whether the lookup misses, the cast fails or addView throws, without adding separate null checks before each step.

Edge cases need a look. ActivityHolder.activity is assigned before the failure, so it will still point at a finishing activity. Code that reads it may need a check. The view also needs to be detached from any old parent. I'll update the comment to say the page closes. A test should start the activity with a "map_key" that has no entry in rewardMap and assert that it finishes. A valid key should still show the view.